The CodeSent serializer, like the other model serializers, uses whatever `beginStructure` returns directly as its composite encoder and decoder. It should go through the project's `CompositeEncoder` and `CompositeDecoder` types instead, so every model encodes and decodes the same way.

Right now `serialize` and `deserialize` in `CodeSent.$serializer` take the result of `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)` and assign it straight to the local `CompositeEncoder output` and `CompositeDecoder input`. `CompositeEncoder` and `CompositeDecoder` now probably take the structure handle in their constructors. If so, that direct assignment either stops type-checking or skips whatever the wrapper adds. I could change `beginStructure` itself to return the wrapper, or cast its result. But changing it touches every `Encoder` and `Decoder` implementation, and a cast could fail when the program runs. Building the wrapper where it is used keeps the change local.

Nothing else in the method should move. The default-skipping check (`shouldEncodeElementDefault` or `expiresIn != 120`) and the decode loop stay as they are. I still need to check that the wrappers pass `endStructure` and `decodeElementIndex` through faithfully. The same edit belongs in every generated serializer: `Candle`, `BecomeTraderBody`, `ChartData`, `StarTier`, `SignalEvent`, `MarketStat`, `KycMine`, `SetPasswordBody` and the rest. A round-trip test for `CodeSent` should check two cases: `expiresIn` at 120, where the field is omitted unless defaults are forced, and a non-default value, which must be written and read back.